Robolectric tests that touch the app's Room database leak state into each other. The database singleton outlives a test, so rows saved in one test show up in the next and break its counts and lists. Each test should start on a fresh, empty database.

AppDatabase keeps its instance in a static field named INSTANCE, and getDatabase probably returns that cached instance once it is set. Robolectric gives each test a new application context, but the static field survives, so the next test reuses the old database and sees the old rows. The new history and result activity tests insert and delete scans, and they assert exact lists and counts, such as six items with an ad row at position 4. Leftover rows would break those assertions.

I add a small helper next to waitUntil and releaseCamera in the shared test utilities. It sets the static INSTANCE field to null through Robolectric's ReflectionHelpers. That keeps the app code free of a test-only reset method. The tests call the helper from an @After method. I still need to check that the field is really named INSTANCE, because a rename would only fail at runtime. I also need to check that nothing runs a background write after the field is cleared.